The audience live-result screen blurs the host's portrait for its background through a class with an unclear name, b.a.a.a.a_2, and fetches room details for playback through a network-manager method name that differs from the one the player screen uses. Both result screens and the player should use the same clearly named blur and the same room-detail call, so the code reads alike and keeps compiling as these names settle.

Today showRoomInfo loads the host portrait into bgIv with a transform built as new b.a.a.a.a_2(this, 20). From the call site it is probably a blur with radius 20, but the name says nothing. The host result screen builds the same transform, and the publish-setting screen is picking up the project's own blur type in customviews. I will use that type here too, constructed with just the context. I still need to check its default radius. If it is not 20, the background will look different, and I would rather pass the radius than accept a silent visual change. The rest of showRoomInfo stays as it is: the portrait, the name and the audience count. It still assumes liveRoom and its host are non-null.

The playback branch calls networkManager.requestLiveRoomDetail, while LivePlayerActivity.showLiveResult is moving to networkManager.getLiveRoomDetail with the same arguments, an id, false and a ResponseCallback of LiveRoomDetailResponse. The manager probably exposes only getLiveRoomDetail, so I will switch this call to that name and leave the callback body alone. A quick test should open the audience result screen with a room whose host has a portrait, check that the background still loads blurred, and tap playback to confirm the detail request still goes out.